The encoders register their protobuf field tags through several different helper families, each with its own builder and encoding types. InferenceEventEncoder5 still uses its own set. All encoders should register tags the same way, so that one shared path can be maintained and read consistently.

Right now InferenceEventEncoder5's static block makes a FieldBuilder from FieldNames.builder("inferenceCommonLogEvent") and uses NumberEncoding.DEFAULT. It then nests ProtoTags.withTagThen calls so that "options" gets tag 1 and "imageInfo" gets tag 2, and an outer ProtoTags.withTag registers tag 3. Other encoders do the same job through ProtoFields, FieldTags, DescriptorChain, or ContinuationUtils.enqueueWorkNl. That makes one small concept look different in every file. The shared path is FieldDescriptor2.createOptions with a FieldDescriptorBuilder and SignMode.DEFAULT, using enqueueWorkAndReturnContinuation for the inner links and enqueueWorkEncoded for the outer one.

I keep the tag numbers, field names, and nesting order exactly as they are, and the comment about the order stays accurate. Only the types and calls move. Every sibling encoder gets the same treatment. The remaining users of the old helpers probably still need a look before those helpers can go. A test should check that the encoded output still puts options at 1 and imageInfo at 2.